The filter parameter classes set each search criterion's comparison type with bare integers: 4 for plain string fields and 7 for the event date range. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong digit would slip by. The group management history parameters should state these types by name, matching the sibling parameter classes.

In GroupManagementHistoryParameters, each case in the switch on the field sets an entity field name, a type, and the useUpper flag. Group_id, Event_id, U_.LastName and DEL_.LastName all get type 4. Event_Date gets type 7 and is the only date field. The comments already work around the bare numbers by noting that EventDate is the only field of type 7. I mean to use the named Type constants instead: Type.STRING where the code now has 4, and Type.DATE_BETWEEN where it has 7. I am assuming those constants hold the same values, and I should check their definitions to be sure the stored criteria stay the same.

The field names and the useUpper settings do not change. The default branch is not visible in these hunks, and in the sibling classes it sets a type of 0 that becomes NULL. I should look at that branch here and keep it consistent. The same rewrite is being made in the other history, to-do and inner-group parameter classes. A test should check that each field maps to the same type value as before, and that an unknown field still throws InvalidFilterParameter.